The car name spinner lists raw motorcycle IDs instead of readable names, and the type spinner lists motorcycle names instead of the configuration names returned for the selected motorcycle. Each spinner should show its own human-readable labels while selection still resolves to the correct ID and price.

Right now MotorCycleTypeCallback builds its StringSpinnerAdapter from activity.motorCycleIds, so users pick from opaque IDs. CarNameSelectListener indexes motorCycleIds by spinner position, which is presumably why the IDs were used directly. In AutoConfigCallback the type spinner is fed motorCycleNames, while CarPriceSelectListener indexes autoConfigPrices by position. Those arrays come from different responses and can differ in length and order, so a position can point past the end of autoConfigPrices or at the wrong entry.

The fix is to show motorCycleNames in the name spinner and autoConfigNames in the type spinner. Both are filled in the same loop as their parallel ID and price arrays, so positions stay aligned without adding a lookup. The comments in both callbacks and in CarNameSelectListener should say that the arrays are parallel. A test should check that each spinner shows names and that selecting position n yields motorCycleIds[n] and autoConfigPrices[n].